The EPG screen's loading indicator can stay stuck on after the sport/moment event filter changes, or after focusing a channel in an adult category without valid access. Stale guide requests can also fill in data after the focus was cleared, and the catalog sync cannot be stopped like other background work. The guide should reset to a clean, idle state in these cases.

Today setEventFilter cancels focusJob and epgJob and clears the focused channel and EPG, but leaves _epgLoading as it was. If a load was in progress, the cancelled job probably never gets to reset the flag, so the spinner stays on. The adult-category gate is worse. It clears _focusedChannel, _focusedEpg and the preview candidate, but it does not cancel focusJob or epgJob at all. A fetch started for the previous channel can still finish and write guide data, or leave loading on, after the UI has been reset.

I'll make both paths do the same full reset: cancel both jobs and set _epgLoading to false along with the other clears. In syncChannels, the launched coroutine is not kept. I'll store it in catalogSyncJob so other code can cancel the sync. I still need to check where that field is used and that cancelling it also resets _syncingCatalog. Tests should check that _epgLoading is false and the EPG stays empty after a filter change during a load, and after adult-gated focus while a previous fetch is pending.